Two resource problems need fixing. First, the image components never wait for the picture they are about to show, so a repaint right after setting an image can paint nothing or a half-loaded picture. Second, playing a sound leaves the audio file open, and a clip without a master gain control is left open after it fails. The GUI should show loaded images and release sound resources reliably.

In both ShowComp.setImage and ShowPics.setImage, the MediaTracker is handed the field before it is reassigned. It tracks the old image, which is null on first use, while the new scaled instance is loaded in the background. So waitForAll returns at once, and a paint that follows can draw nothing. The fix is to register the image after building it with getScaledInstance. In the sound code in MD5Gui, the AudioInputStream is never closed. I close it in a finally block around getLine and open, since after open the clip holds its own data. If getControl for MASTER_GAIN throws IllegalArgumentException, the clip is already open and must be closed. I catch that exception, close the clip and rethrow, so the caller still handles the error as it does today.

The tests should pin down both problems. For the picture, inside invokeAndWait I call setImage with the parent JPanel and paint straight into a BufferedImage. The centre pixel should be red, with no wait on the screen. For the sound, after the wrong-password path runs I list /proc/self/fd and assert that no descriptor resolves under /sounds/. That check probably only works on Linux.